When the birthday activity module in the home list has no items, its container is collapsed to zero height. The recycled holder keeps that zero height, so later rows that do have data come up invisible. A holder that is reused should show at its proper height again.

In the empty branch, BirthdayActivityModule sets the height of llAll's layout params to 0 and sets them back on the view. Nothing ever restores that height. Once a holder has been collapsed for an empty module, the zero height sticks to that recycled view. When the holder is bound again with real data, the RecyclerView fills in but sits inside a container with no height.

My plan is to keep the height that llAll had before collapsing and put it back at the start of the next bind. I'll store it as a tag keyed by R.id.ll_all, so it needs no new field and no new resource id. If the tag is present, I apply it before the data check runs, so the empty branch can still collapse again. I'd rather save the real value than hard-code WRAP_CONTENT, because the height from the layout XML may not be that.

The empty branch saves the tag every time it collapses. If a holder collapses twice in a row, the second save records the height restored at the start of that bind, so the real height is kept. So that branch can store the height every time, with no check for an existing tag or a zero. A test should bind empty data, then non-empty data, to the same holder and check that the height is restored, including after two empty binds in a row.